The coupon dialog cleanup code clears three fragment result keys through a FragmentManager method named only `f`. Nobody reading it can tell what the calls do. The code should read plainly as clearing the result listeners for those request keys, and the behavior should stay the same.

Right now `clearDialogResults` gets the fragment's child FragmentManager and calls `f` on it with three request keys. The keys are "REQUEST_COUPON_TYPE_LIMIT_EXCEED_DIALOG", "REQUEST_REPLACE_COUPON_KEY" and "REQUEST_ALREADY_COUPON_DIALOG_KEY". The name `f` is unclear and says nothing about the intent. Given the keys and the method name, the intent is probably to drop the fragment result listeners registered for these dialogs. I want to call `clearFragmentResultListener` on the child FragmentManager directly, so the meaning is obvious at the call site. I first need to confirm that `f` maps to that method and not to `clearFragmentResult`.

The same pattern appears in `CleanupAction`. It calls `clearDialogResults` and then clears its own keys with `f`, including the "WHO_WIN_" prefixed ones, so it gets the same rename. Other places that still call `f` need a search. The key strings and the `getChildFragmentManager` scope stay exactly as they are. A test should register listeners for each key, run the cleanup, then set results and check that no listener fires.